When reading the app's meta-data fails in createGameInfo, the exception is silently swallowed, so later GameInfo fields stay unset with no trace of why. Separately, the raw resource reader that yields the parent/resource name is never closed. Failures should be visible in logs and the reader released.

Right now createGameInfo wraps the meta-data reads and setters, ending with setChannelId, in a try whose catch block is empty. Any exception stops the remaining setters, and nothing records what happened, so a missing channel ID is very hard to diagnose. I'll log ex.toString() through GLogUtils.d, which this class already uses, and update the Javadoc so it says exceptions are logged rather than swallowed. I am deliberately not rethrowing or restructuring the try. The version set after the try still depends on the current flow, and callers probably expect createGameInfo not to throw.

In the raw-resource method, a BufferedReader is opened over openRawResource and readLine().trim() is called directly, but the reader is never closed. I'll read the line, close the reader, and then trim. A null line still throws on trim, just as it does now, so whatever the surrounding code does on failure is unchanged. A check should confirm the exception gets logged and the stream gets closed.